In the nature-of-operation filter on incoming invoices, a range like "1-4" currently leaves out code 4, and "4-4" matches nothing. Users expect a range to include both of its ends. As it stands, filtering by range silently drops the last code typed.

Today getSetCdNaturezaOperacao splits the comma-separated text. When a part holds a dash, it parses the start and end and loops with i < fim. So "1-4" gives 1, 2 and 3. A one-code range such as "4-4" gives nothing, and so does a reversed range like "5-2". The method's header comment and the inline comment both document this exclusive end. That means the behaviour is deliberate, but it doesn't match how people read a range. The fix is to make the loop bound inclusive, i <= fim. I could instead add one to fim before looping, but that is less clear. The inclusive bound also makes "4-4" yield {4}. A reversed range still yields nothing, which seems fine.

Both comments need rewriting so they describe the inclusive end. The parsing rules stay the same: the HashSet still removes duplicates, and spaced forms like "1 - 3" still throw NumberFormatException. Callers that relied on the old exclusive end probably need a look.

Tests should cover these cases:
- "1-4" gives {1, 2, 3, 4}.
- "4-4" gives {4}.
- "5-2" gives an empty set.
- A mixed input like "1-2,5" gives {1, 2, 5}.